The Spine-driven game objects are hard to read and maintain. SpineGameObject and ExtendedSprite work through skeleton, animation-state, renderer, bounds, slot and attachment types and methods whose names are unclear (n_2, b_2, s_2, state.l(...), skeleton.j(...)). The boss classes import Bone from packages such as skeleton and animation. Because the code does not use one consistent set of bone and skeleton types, the classes are hard to follow and fit together badly. Everything should use the standard com.esotericsoftware.spine runtime API, with its readable names, and keep today's behaviour: animation mixing, scaling, bone rotation, colours and bounding polygons.

Right now SpineGameObject stores its skeleton as an n_2 and its animation state as a b_2, and keeps the current track entry as b_2.e_2. It renders through a shared s_2 and builds bounds with p_2. It walks u_2 slots and checks attachments against g_2, k_2 and f3.e_2. The comments show what each call is meant to do. setAnimation skips a repeat request unless force is set, and sets a 0.1 mix only when curAnimation is non-empty. act updates the state, applies it to the skeleton, updates the world transform, and then handles completion. None of this can be read from the names. That is the problem: every call needs a mental lookup, and a reviewer cannot tell whether h() on a bone is a world or a local value.

The fix is to replace each type and call with its matching name in the Spine runtime. The types map as follows: Skeleton, AnimationState, AnimationState.TrackEntry, AnimationStateData, SkeletonData, SkeletonRenderer, SkeletonBounds, Slot, Bone, MeshAttachment, VertexAttachment and BoundingBoxAttachment. The calls map the same way: setMix, setAnimation, update, apply, updateWorldTransform, getLoop, isComplete, findBone, findSlot, setPosition, setScale, setSkin, setTimeScale, getRootBone, getDrawOrder, getSlots, getColor and getDarkColor. I could wrap the unclear API in a thin adapter, but that keeps the unclear layer alive and doubles the surface. Using the runtime names directly is simpler.

Some cases need care. In getBoneRotation, the bone call becomes getWorldRotationY plus the fixed 90. In setBoneRotation, the value that wraps to 0–360 becomes getWorldRotationX, and the value it adds to becomes getRotation, written back through setRotation. I'll update the Javadoc, which currently mentions g() and f(). getBoundingBox and getWorldBoundingBox keep the cast to BoundingBoxAttachment while holding the result as a VertexAttachment. That keeps the documented "cast throws if it holds another type" behaviour, and both still return null for a missing slot. getWorldBoundingBox becomes computeWorldVertices over getWorldVerticesLength with offset 0 and stride 2, still written into the shared polygon scratch array. checkIsMesh still runs only from init(SkeletonData), so init(String) keeps leaving is_mesh unchanged.

Other code has to follow. ExtendedSprite has the same pattern in its fields, its constructors and its setAnimation, so it gets the same mapping. The boss classes import Bone from skeleton.Bone or animation.Bone. getBone now returns the Spine Bone, so those imports have to become com.esotericsoftware.spine.Bone. BossSnowGolemMini passes bone1.getX() and bone1.getY() as the snowball spawn point. On the Spine Bone those return local values. The intent is probably the bone's world position, which is what getBonePosition already uses, so I'll switch it to getWorldX and getWorldY. The other bosses still need a look for similar position reads. The data store's getSkeletonData variants must also return SkeletonData for these to compile.

Behaviour elsewhere should stay the same. setScale(float, float) still divides by PPM, and the single-argument setScale still uses scaleXY / PPM. The position setters still push getX()/getY() into the skeleton, except the aligned overload, which passes x and y through. setColor still skips super and sets each slot's colour. setDarkColor still skips slots with no dark colour.

A test should pin down the following. A repeat setAnimation call without force is a no-op. The mix is only registered after a first animation has played. With PPM 100, scale 2 gives a skeleton scale of 0.02. setBoneRotation with a world rotation of -30, a local rotation of 10 and an input of 45 sets -275. getBoundingBox and getWorldBoundingBox return null for an unknown slot name. The snowball spawn uses world coordinates.